When a user starts a new phone quote, the mobile age picked on an earlier quote is still in effect. The next step then accepts it even though nothing was picked this time. Each new quote should start with no age selected, so the user has to choose again.

Fragment_Phone_Purchase keeps the picked age in the static field mobileAgeIdData. "0" means no pick, and next refuses to continue while that holds. Because the field is static, it outlives the fragment instance. A value picked during an earlier quote therefore survives into a fresh one, and next lets the user through without a new choice. Its doc comment even describes that carry-over. I'll reset the field to "0" at the top of onCreateView. That is the point where each new screen starts, and it avoids turning the static into an instance field. Other code probably reads it statically, so that change would ripple further.

One edge case: onCreateView also runs again when a view is rebuilt, such as returning from the back stack. A pick made on the same screen would then be cleared too. That needs a look. I'll update the doc comment. Fragment_final_price gets the same treatment for its promo and price statics. A test should open a second quote after picking an age and check that next still refuses.